The response bean classes carry setters that nothing calls, and some carry fields that nothing reads, such as unused errMsg fields. This dead code clutters the bean package. I want it trimmed to only what is actually used. The beans should keep being filled from JSON as they are today.

OrderItemBean and its nested GoodsArray currently expose a setter for every field: order_sn, order_status, add_time, order_amount, goods_arr, goods_name and goods_number. The rest of the app only reads these values through the getters. The objects are probably filled from JSON by a reflection-based parser that writes fields directly rather than calling setters, but I still need to confirm that for each bean before I drop anything. If some parser were configured to go through setters, removing them would silently leave fields null.

I'm keeping the fields and getters exactly as they are and deleting only the setters. I'm not converting the beans to constructors or final fields, because that would fight the parser's need to instantiate the classes and assign their fields. The same cleanup applies across the sibling beans. There the unread errMsg fields go, along with any setter or getter that nothing references, which means a project-wide search for callers first, including tests and adapters. A test should parse a representative order-list JSON and check that every getter, including each nested goods entry, returns the expected value.